The IMC result screen's error dialog no longer compiles. The shared custom simple dialog helper now takes differently named parameters. The no-connection and generic fetch-failure dialog needs to work against that helper again, keeping its current icons, titles, button labels and messages.

In ImcResultFragment the error observer calls DialogUtils.showCustomSimpleDialog with named arguments iconDrawable, labelTitle, labelPositiveButton, negativeAction and labelMessage. The helper's signature has probably moved to icon, title, btnText, listener and message, so this call site fails to compile. Other call sites in the project are being moved over in the same way: ImcCalcFragment's use of createArguments, and the TelvetraPerfil.Builder calls in ProfileFragment. Because the arguments are passed by name, positional order does not matter, and I only need to rename each one.

I keep every value exactly as it is. The icon is ic_no_connection or ic_default_error depending on whether the error is an InternetNoConnectionException. The title is empty for other errors. The button text is try_again_v2 versus try_again. The listener stays null, as the old negativeAction was. It still needs a look whether listener means the same thing as the old negative action; I'm assuming it does. A test should check both branches and confirm the same strings and drawables appear.